Short-dated (DLC) products should appear once at the top of their category shelf when merged into that shelf's product list. We want a regression test that pins this down, so that merging never drops them or lists them more than once.

Only a test is being added. It covers ChronoShelvesManager.addDlcProducts with DlcProductsPosition.TOP_OF_LIST. The existing DLC test checks only pricing, that price equals crossed price times one minus reduction. Nothing yet checks how short-dated products merge into a shelf. The test logs in as a known account and syncs the catalogue. It fetches the DLC list through getProductDLCAction and await. For each short-dated product it resolves its category via getCategoryIdentifier, then copies getProductsByCategory into a mutable list. The merged size must equal the shelf count plus getDLCProductsByCategory(shelf).size().

I assert only on the size. If DLC items get dropped or inserted more than once on top, the count exposes it without tying the test to internal ordering, though a DLC item already in the regular list and inserted again still matches the expected count. A stricter version could also check that the first onTop entries are the DLC products. One edge case: if the DLC list is empty, the loop makes no assertions, so the fixture account probably needs at least one short-dated product.